The customer sign-up screen stores its confirm-password show/hide icon in a field whose name has a typo: `userPassswordConfirmationToggle`, with three s's. It does not match the view id it is bound to (`userPasswordConfirmationToggle`), and it does not match the naming of the neighbouring password toggle. That makes the code harder to search and easy to mistype. The same kind of misleading or misspelled name appears elsewhere in the app. The name should be spelled correctly and consistently, and the screen should behave exactly as it does now.

In `CustomerSignUp`, the `ImageView` field for the confirmation-password eye icon is declared as `userPassswordConfirmationToggle`. It is bound with `findViewById(R.id.userPasswordConfirmationToggle)`. Its click listener reads `userPasswordConfirmationBoolean` to choose between `ic_password_invisible` and `ic_password_visible`, on both the Lollipop-and-up and the older drawable paths. It then sets or clears a `PasswordTransformationMethod` on `userPasswordConfirmation` and flips the flag. The logic is fine. The only problem is the extra "s" in the field name, which breaks the match with the resource id and with `userPasswordToggle`.

I am renaming the field to `userPasswordConfirmationToggle` so it matches the id. I am not changing the XML id to match the typo, because the id is already correct. The field is a package-private member rather than a local, so I want to rename every reference at once. There are seven: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the two `setImageDrawable` calls in each branch of the listener. Any reference I miss will fail to compile, so the compiler will catch gaps within this class. I should still check whether anything outside the class touches the old field name, since it is not private.

Other screens have the same issue, so I am fixing them together to keep the naming consistent. `BusinessSignUp` has `businessPassswordConfirmationToggle`, which gets the same correction. `ActivityCustomerProfileSet` calls the customer's name field `businessName` and uses passport-photo wording for what is really a profile picture. `ActivityViewPortfolio` names its image-path parameter `s` and calls a portfolio adapter method `setServicesList`, which now becomes `setPictureUrls`. Renaming that adapter method means its declaration in the adapter class has to change too. That class still needs a look.

Nothing here should change at runtime. There is no behaviour to test beyond the existing toggle behaviour. The tests should check that tapping the confirmation icon once shows the plain text and the visible icon, and that tapping it again restores masking and the invisible icon. The same checks should pass on both SDK branches. A clean build is the main check, because it confirms no stale reference to the old names remains.